This Java card-content class doesn't build cleanly. The composable lambda it passes as the content slot of Bridges.Surface comes from rememberComposableLambda, and its type doesn't match what Surface expects for that argument. I'd like the class to compile, with no change to how the animated calendar card draws or behaves.

CalendarAnimatedContent.invoke builds a transparent Bridges.Surface over the clickable modifier and passes a content lambda from ComposableLambdaKt.rememberComposableLambda that wraps CalendarCardContent. The Surface parameter for that slot is probably typed as Function2, a two-argument composable taking Composer and changed flags. rememberComposableLambda probably returns its own ComposableLambda type, so javac won't accept it there without an explicit conversion. I'll add an explicit (Function2) cast at the call site and import kotlin.jvm.functions.Function2.

I could change the Bridges.Surface signature instead, but other callers use it too. The same mismatch exists at the Surface calls in the other card content classes, so they need the same cast. A plain cast keeps the key, the captured values, the composer flags 54, 12583296 and 120, and the runtime behaviour the same. The check is that the class compiles and the card still renders its content and responds to clicks.